Tests that install a fake package through the test helpers cannot easily give an activity the launcher's intent filter. Only the helper that installs a full app does this, inside its own body. Other tests, such as the sheets test, need a package with a launch intent. They want one shared way to get it rather than copying the filter setup.

Right now the helper in Steps installs a PackageInfo with a label. It adds an activity named pkg + ".Main" through addActivity. Then, inline, it builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and registers it with the ShadowPackageManager via addIntentFilterForActivity on the component from addActivityIfNotPresent. SheetsTest installs its own package with a data dir and an installer name, so it cannot reuse that helper. It only calls Steps.addActivity, which leaves the package with no launch intent. That is probably why the code under test treats it differently.

I'll pull the filter registration out into a public static launchable(ComponentName) that gets the shadow package manager itself and returns the component. The existing helper then just wraps its addActivity call with it, and SheetsTest does the same. This beats copying the filter code into each test, which would drift. A test should pin down that a package set up this way resolves a launch intent. The other test files that change alongside this still need a separate look.